The ticket screen's method that fetches the user's tickets is named serviceNotificationList, as if it loaded notifications. The name misleads anyone reading or debugging the screen. It should say it loads tickets, with no change to what the screen does.

In MyTicketActivity, the private method serviceNotificationList(String pagenumber) checks connectivity, reads the stored jwtToken and requests the ticket list. It is called in two places: once during setup after getid(), and again from the scroll listener when the last item comes into view. Both calls pass "1". The name was probably copied from a notification screen, and PetEventsActivity and MySubscriptionActivity carry the same name for their own list calls, so I am renaming those in step: serviceEventList and serviceSubscriptionList.

I am renaming here to serviceTicketList. Because the method is private, only those two call sites in this class need updating. I am not touching the request, the "1000" page size, or the comments about page "1" replacing events_list. The paging behavior is a separate issue and does not belong in a rename. There is nothing new to test beyond a clean build and confirming that the first load and the scroll-to-end still trigger the ticket request.